When a game passes an order id containing characters such as &, +, or #, the saved order's callbackInfo should carry that id exactly as given. Games match payment callbacks against their own order ids, so any altered id breaks that match.

The pay test only exercises a plain id, "order-1", so it cannot tell whether callbackInfo keeps the game's order id intact. The value is a pipe-joined string of uid, channel id, several null fields and the order id at the end. An id like "order-1&gift=a+b#1" looks like query syntax and is probably mangled somewhere on the way to the saved order: escaped, cut at the # or &, or with + turned into a space. I still need to trace how PayParams reaches callbackInfo to find where that happens.

I want the order id passed through untouched, not escaped on one side and decoded on the other, so the stored value equals what the game sent. The test should pay with that mixed-character id and assert the full callbackInfo string, with uid, amount and itemName still checked. A pipe inside an order id would be ambiguous in this format, and this change does not address it.